The notification screen's view model does not build: the loading flag's initial value has the wrong type. Other code also needs to trigger a notification reload from outside the view model, which is not possible yet. Both need fixing so the screen compiles and can refresh.

Today `loading` is initialised as `MutableLiveData<Boolean>().setValue(false)`. `setValue` on a LiveData returns Unit, not the LiveData itself, so the property gets a Unit where a `MutableLiveData<Boolean>` is declared. That is a type error. The project already has a `setValue(liveData, value)` helper that returns the LiveData, and `CreditCardsViewModel` uses it for `banksState` and `cardsState`. I'll use the same helper here so `loading` starts as a LiveData holding false. I prefer it to an `apply { value = false }` block because it keeps the view models consistent.

`loadNotifications` is private, so nothing outside the class can ask for a reload. I'll make it public. The fragment probably needs to call it, for example on a refresh, and I'll check where it should be wired in. The function already sets `loading` to true before the launch so a fast callback can't be overwritten, and that stays as it is. A test should check that `loading` starts false, turns true when `loadNotifications` is called, and is cleared when the callback returns.